Several small methods in PrefsManager store a result in a local variable only to return it on the next line. Examples are containsDismiss, containsFriend and createSettings, and the same pattern appears in AppState.isScreenOn. This adds noise and trips static-analysis warnings. These methods should return their values directly, with unchanged behavior.

Right now containsDismiss assigns getDismissList().contains(id) to a local isContain and returns it. containsFriend does the same with getFriendList(), and createSettings builds an AppSettings into a local before returning it. AppState.isScreenOn holds pm.isInteractive() in a local the same way. None of these locals is reused, logged or changed, so they add nothing. Returning each expression directly gives the same values and the same side effects in the same order: each list getter, the AppSettings constructor and isInteractive still run exactly once.

I'm inlining only these trivial temporaries and leaving method signatures and comments alone, so callers need no changes. There are no real edge cases. A null list or context behaves as before, because the same expression is evaluated. Existing tests for the friend and dismiss lookups and for settings creation should still pass as they are. A quick check that containsFriend and containsDismiss return true and false correctly is enough to pin the behavior down.